The start command can't show the weather tool. Under Robolectric the device has no location and no geocoder that can name a place. The system never answers a location-permission request, so the tool stops before it fetches anything. I want to open the weather screen from the start command as a user in a given city would and see its forecast. The city should be chosen with -Dcity=NAME and default to 北京, so each city's data on the stub server can be checked by hand.

Today `launch()` starts the stub server, builds the intent from -Dactivity and -Dextras, and follows screens. It sets nothing up for location. The weather tool asks for location permission, reads a last known location and geocodes it to a city name. In Robolectric the permission request is never answered and there is no location to read, so the flow stalls. A user running the start command never reaches a forecast.

I'll set the device up before the activity starts. First, I put an empty GPS `Location` into the shadow `LocationManager` as the last known location; its coordinates don't matter. A shadowed geocoder then names that location as the chosen city. The city comes from `System.getProperty("city", "北京")`, with no province. Second, I grant both fine and coarse location through the application shadow, the same as a user tapping "allow". I register the geocoder shadow with `@Config(shadows = ...)` on the class. Teaching the app to skip the permission step would change what is being exercised, so I keep it in the test setup. I also give `@Config` the qualifiers `w360dp-h780dp`, probably so that screens measure as on a phone-sized display. The class comment should mention -Dcity.

The weather activity test needs the same setup. It should pin down a known city's forecast: city name, status line, 12 hourly rows and 5 daily rows. It should also cover an unknown city, which shows the unsupported tip with an empty city. With no locality, the province should name the city. When a request fails, the tip appears, or the stored result if there is one.